The saved session is picked back up only once, in App's startup code. Tests, which set up or clear the logged-in user by hand, cannot re-run that step against a given app instance to check that a stored account comes back as the current user. That step needs to be callable on its own.

Right now App's startup reads the stored account with SharedPreferenceHelper.getAccountInfo and, if there is one, sets it as AppManager's userInfo. This happens inline between the IM init and JPushInterface.init. The comment says that user is the one who logs in to the IM. Because it is inline, the only way to trigger it is to run the whole startup again, which also re-inits OkHttp, the IM and push. The new Robolectric tests set AppManager.getInstance().userInfo directly through Session.login, or set it to null. A test that wants to check restoring from preferences needs that one step by itself.

So I am moving that line into a public method on App, restoreSession, and calling it from the same spot in startup. Startup order and behaviour stay the same. When nothing is saved, the let skips the assignment and leaves userInfo alone; it does not clear it. Callers probably have to keep that in mind. A test should save an account, call restoreSession, and check that AppManager's userInfo matches it.